The launch code in MainActivity is hard to read and maintain. The notification-permission rationale check calls helpers with unclear names such as D.d_2.a, D.c_2.b and b_2.c, so a reader cannot tell which helper covers which Android version or what each one returns. The listener that receives the remote "version" value is called LoggerCallback. It actually compares that value with the app's versionCode and opens the update screen, and errors are only logged. The name hides its real job. Both spots should describe their purpose plainly, with no change in behaviour.

Before asking for POST_NOTIFICATIONS, MainActivity decides whether to show a rationale. When the SDK is TIRAMISU or higher, or the TextUtils.equals guard fails, it picks a helper by version. S_V2 and above goes to D.d_2.a. Exactly S goes to D.c_2.b. M and above goes to b_2.c, which is imported from D. Nothing in those names says what they do. From the call shape and the branch points, these are probably the per-API shouldShowRequestPermissionRationale shims. ActivityCompat already exposes those as Api32Impl, Api31Impl and Api23Impl, and the file already imports ActivityCompat. I'll call those directly and drop the D.b_2 import. That's better than renaming the D classes in place, because the AndroidX names state the API level and the intent. I still need to confirm that those nested classes are reachable from this package in the AndroidX version we use. I also need to check that nothing else in the project depends on the D helpers before anyone removes them.

The version check is the second problem. The code builds a child Path "version" under path2, wraps it in a DatabaseReference, and registers a ValueEventRegistration whose listener, an a_2, wraps LoggerCallback in mode 5. That class's own doc says a version above versionCode opens NoInternet without the isInternet extra, which acts as the update screen. Only errors are logged. So the name describes a side effect, not the purpose. I'm renaming it to VersionCheckListener, and its TAG changes with it. Anyone filtering logs by the old tag will need to know about that.

The rename reaches past this file. The callbacks class itself moves to the new name. Every other place that constructs LoggerCallback, in whatever mode, has to switch over too, or the build breaks. The comment above the registration should name the new class. The mode value stays 5, and the path, the DatabaseReference and the registration wiring stay as they are.

Tests should pin down behaviour, not names. On API 23, 31 and 32+ the rationale flag should match what ActivityCompat reports, and below M it should stay false. For the listener, a remote version higher than versionCode should start NoInternet without the isInternet extra. An equal or lower version should start nothing, and an error should only log.